Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere for cleaner, consistent code.

In InfoFragment, onCreateView casts the result of view.findViewById(R.id.add) to LinearLayout before assigning adContainer. The row-building code in the adapter does the same, casting rowView.findViewById results to TextView for viewHolder.nameView and viewHolder.valueView. The generic signature of findViewById lets the compiler infer the type from the field or variable being assigned, so each cast adds nothing. I am dropping the casts and leaving the assignments as they are. The same cleanup applies to VideoManagement, MusicManagement, TextManagement and the device-info activity.

This only works where the target has a declared view type. If a subclass method were called straight on a lookup result, T would be inferred only as View and the cast would need to stay. Behaviour is unchanged: a wrong type still fails at runtime, just on the assignment instead of an explicit cast. The compile SDK probably needs to be API 26 or later, which is worth checking. No new test is needed. A build plus a quick launch of the info screen, including its ad container and list rows, is enough.